Several Robolectric activity tests each lay out their RecyclerView by hand and read row text or tap row buttons in their own way. They do not even agree on the layout height. The ReportActivity test is one of them. I want a single, consistent way for these tests to get laid-out rows and their text, so the tests stay short and behave the same.

Right now the ReportActivity test measures rvList with measure(0, 0), lays it out at 1000 by 1000, and walks childCount to collect each row's R.id.title and R.id.count text as pairs, which it then compares as a set against "a.com" to "5" and "Game" to "1". MainActivityTest and AppListActivityTest do the same dance at 1000 by 2000, and WebListActivityTest repeats it at 1000 by 1000 before tapping a delete button. The shared test utilities file that already holds waitUntil and overlays is the natural home for a RecyclerView extension. One helper returns the laid-out rows (at 1000 by 2000, so short lists never get clipped), and a second maps each row to the text of a TextView by id.

For the report screen I zip rowTexts for title with rowTexts for count. This lays the list out twice, but that is harmless, and row order matches because both calls read the same children in sequence. The TextView import here goes away. The assertion should still pin down the same set of title and count pairs. The other tests switch to rows()[0] or rowTexts so they can no longer read children before layout.